The reader's UI helpers no longer fit the rest of the app. The verse-number setting the paragraph layout takes is now the app's own `VerseNumbers` type in `app.settings`. The italic-range and radix-range types, the task dispatcher and the inset helper it uses have moved or changed as well. As a result this code no longer builds against its neighbours. Separately, two composables decide whether to keep passed-in defaults on the wrong composer condition, and one of them centres its content horizontally where it should align to the start. I want these helpers brought back in line so the reader builds and lays out correctly.

This class holds composable glue for the reader: remembered sets, two scaffold-like composables with default parameters, and the verse paragraph layout `layoutParagraphs`. It also has a radix check and `rememberEffectScope`, which builds an inset object. Much of it still names types the rest of the app has moved away from. These are `ListMarkerStyle` from a settings package, `effects.TaskDispatcher`, `IntRange`/`Range` for italic spans, `LayoutPolicy` for insets, and `EmptySlot` as the static type of `ComposerKt.Empty`. The settings side now reads `TypefaceOption`, `ThemeOption`, `PaperOption` and `VerseNumbers` from `app.settings`. The chip labels already switch on `VerseNumbers.HANGING`. So the first job is to make `layoutParagraphs` take `VerseNumbers`. The hanging check becomes `markerStyle == VerseNumbers.HANGING`, and everything else in the layout stays as it is.

The italic loop is the delicate part. Ranges have inclusive ends. The start is clamped to the cursor and the text length, and the end (range end plus one) is clamped between start and length. That clamping is what keeps overlapping ranges from repeating text. The element type in the list is now the range class `r5.d_2`, whose bounds sit in fields `d` and `e`. The name is unclear to me, but `i2.c_2.x0` builds `r5.b_2(from, to - 1)` for an exclusive "until". That suggests `b_2` carries inclusive first/last bounds. I probably need to confirm that `d` is the first bound and `e` the last on the italic-range class. If they are swapped, the `+ 1` lands on the wrong side and spans shift. For the radix message I construct `r5.b_2(2, 36)`, which matches the inclusive 2..36 the old three-argument `IntRange` described.

In the two default-handling composables, the branch that keeps passed values and calls `skipToGroupEnd` is guarded by `(changed & 1) != 0 && !composer.isSkipping()`. Skipping is the wrong question. The bit means "defaults were already computed by the caller", and the composer's flag for whether those defaults are still usable is `getDefaultsInvalid`. Testing `isSkipping` can recompute defaults when it shouldn't, or keep stale ones. I switch both sites to `!composer.getDefaultsInvalid()`. The comment above the first site still talks about "not skipping". I should look at rewording it so it doesn't mislead. In the same composable the fallback alignment is `Alignments.Center`. The content is meant to read from the leading edge, so it becomes `Alignments.Start`. `ComposerKt.Empty` is only compared by identity, so typing it as `Object` is enough and drops the dependency on `EmptySlot`.

I considered keeping a `LayoutPolicy` wrapper for `rememberEffectScope`. But callers want plain Compose `WindowInsets`, and `InsetSides.Default.only(insets)` expresses "these insets restricted to the default sides" directly. So the function returns `WindowInsets`, and `LocalStyleProvider.insets` has to yield `WindowInsets` too. That, and every caller of `rememberEffectScope`, still needs checking.

Other moves are import-only. `TaskDispatcher` now lives in `app.reader`, and the unused `ranges` and `LayoutPolicy` imports go. Any caller that passes a marker style into `layoutParagraphs`, probably the reader screen, must now pass `VerseNumbers`. `ResultMapper` already reads settings as the new option types, which supports this.

A test should pin down the italic splitting with its own example: "abcdef" with ranges 1..2 and 2..4 must give "a", italic "bc", italic "de", then "f". Add a range past the text end to show clamping. It should also check that `VerseNumbers.HANGING` sets the hanging indent and `INLINE` does not. Finally, a radix of 1 or 37 should still throw `IllegalArgumentException` naming the valid range.